The coroutine scope, dispatcher and job in AvatarStore are declared with opaque internal types, so anyone reading or maintaining it cannot tell what these fields are. They should use the standard kotlinx.coroutines types, matching the other player and controller classes being cleaned up the same way.

AvatarStore holds a public `scope` field typed as `w7.ContextScope`. Its constructor builds that scope from a dispatcher typed `y7.d_2` taken from `r7.Dispatchers.b` and a job typed `r7.t0_2` from `r7.z_2.c()`. It joins the two with `MiscUtils.plusContext` and wraps the result with `r7.z_2.a`. Those type names say nothing about what the objects are. The same cleanup is going on in NativeAudioPlayer, PlaybackController, CacheFactory and LaunchCallback, which are being moved to `CoroutineScope`, `CoroutineDispatcher`, `CompletableJob` and `Job`.

I only change the declared types. The field becomes `kotlinx.coroutines.CoroutineScope`, the dispatcher `CoroutineDispatcher` and the job `CompletableJob`. The expressions that produce them stay the same, so the runtime behaviour should not change. The dispatcher null-check through `getClass()` stays too. Because `scope` is public, I still need to check callers that expect the old type. Anything that passes it into helpers like `r7.z_2.v` should accept the interface type, but that needs confirming. Compiling the project is the main check. A test could confirm the scope is active after construction.